The qualification list screen misbehaves when loading fails or data is missing. A failed or offline request for a later page still leaves the page counter advanced, so the next "load more" skips a page. Offline, the pull-to-refresh spinner never stops. Also, an empty first-page result can leave the list adapter out of sync. Loading should recover cleanly in each case.

In QualificationList, a successful page 1 response clears `list` and then replaces the reference with `bean.getResult().getList()`. Any adapter built on the old list instance probably keeps pointing at the cleared one, and a null result makes `list` null. I'll keep the same instance and `addAll` only when the result list is non-null. That keeps the existing empty check and the "暂无数据" toast working.

The page counter is probably incremented before a load-more request. In `onFailure` I step `page` back when it is above 1. The no-network branch does the same and also calls `gc_center_list.onRefreshComplete()` so the refresh indicator stops. The other request's catch block currently swallows exceptions silently. There I show the failure toast and reload from page 1.

Tests should check that a failed page-2 request leaves `page` at 1. They should also check that a null page-1 list gives the "暂无数据" toast without a crash, and that offline refresh completes.